AppExecutors is currently imported from several different packages across the feature module: app.executors, executors, app.core and app.concurrent. EdgeToEdgeHelper likewise comes from more than one place. Dialogs and adapters should all use a single canonical home for each class, so the module resolves them consistently and builds.

This bottom-sheet dialog file imports AppExecutors from app.executors and EdgeToEdgeHelper from app.utils. Sibling files in the module reach the same AppExecutors class through executors, app.core or app.concurrent, and some of them already import EdgeToEdgeHelper from ui. The executor class is being consolidated into app.executor. The helper now lives as an object in package ui, with enable and applyEdgeToEdge taking a Dialog plus a Dialog.applyEdgeToEdge extension. That means the old paths here probably no longer resolve. The fix is to repoint both imports at the canonical packages. I am not adding aliases or typealiases in the old packages, because those would keep the scattering alive.

The usages in this file still need a look. Whatever it calls on EdgeToEdgeHelper has to match what the ui version offers, which is enable or applyEdgeToEdge on a Dialog. The other importers elsewhere in the module also need the same update. The LiveDataObserverHelper import stays in app.utils. The real test is a compile of the whole module, plus a quick check that this dialog still lays out edge-to-edge with transparent bars.